The doctor item's tag row should show at most six tags, with the sixth as an ellipsis "···". Today the adapter renames the sixth item in the caller's own list, so the data changes and later binds or other views of the same list show the wrong name.

When the tag list has six or more entries, the bind code caps `size` at 6 and calls `setName("···")` on `tag.get(5)`. That object belongs to the caller's list, so the rename persists beyond this bind and leaks into every later bind of that list. It is also unclear whether `setName` affects `menu1_name`, which is what the label text is built from, so the sixth label may not even show the ellipsis. I need to check that. Either way, changing the caller's data just to render a label is wrong.

I'll stop mutating the item and decide the text at render time. When the index is 5 the label is "···". Otherwise it is `menu1_name`, a space, `ordercount`, then "预约". Because the loop runs only while `i < size`, index 5 is reached only when the cap applies, so shorter lists render unchanged. Copying the list or cloning the item would also work, but both are heavier than a single conditional. A test should bind the same list repeatedly and assert that the sixth item's name is unchanged while the sixth label reads "···". It should also assert that lists with fewer than six tags show no ellipsis.